The avatar row in the profile settings screen cannot show the user's picture. When the profile info arrives, the screen needs to put the scaled avatar image into that row's image view so users see their current avatar instead of an empty slot.

Today the setting row wraps its views behind the nullable `mBinding`. Every setter goes through it, so they do nothing if inflation failed. The binding already has a `civDefaultImage` view, but nothing loads a picture into it. The profile info callback builds a resized avatar URL, wants to hand it to the row, and then makes `civDefaultImage` visible itself. I'd rather keep the loading inside the row than have callers reach into the binding. That keeps the null-binding rule in one place and matches the other setters. I'll reuse `ImageUtil.getInstance().loadImage` with `Utils.getApp()` as the context, the same way the activity loads the country flag.

Edge cases are a null URL and a null binding. In both, the target passed to `ImageUtil` can be null, so I still need to check how `loadImage` handles that. The country flag call passes a placeholder drawable and this call passes none. Showing the view stays with the caller, and this method leaves visibility alone. A test should check three things: a given URL is requested into `civDefaultImage`, a missing binding does not crash, and visibility does not change.